The view model for the web content screen is named SettingsViewModel, although it serves the page that WebContentActivity shows. Several other screens also use view models whose names do not match them. Each screen should use a view model named after it, so readers can tell what goes with what.

Today WebContentActivity keeps a lateinit SettingsViewModel and gets it from ViewModelProvider(this) in its setup. The class exposes an api client plus loading, page and error message state, which the shared MultiCallback fills under kind 13. That state belongs to the web content screen, not to settings, so the name misleads. I rename the class to WebContentViewModel and move its file to match. I keep the behaviour as it is and add no new class: a second class beside the old one would leave two names for the same state.

The rename reaches beyond this file. MultiCallback casts the target to the view model in both kind 13 branches, on failure and on response, so both casts and the import need updating. The same pass renames other unclear view models: SharedStateViewModel becomes SignUpViewModel, HomeViewModel becomes OfflineAddFundsViewModel, SingleStateViewModel becomes ReferViewModel and DetailsViewModel becomes ForgotPasswordViewModel, each at every point where it is used. Any remaining references still need a search. A test should check that WebContentActivity still shows its page, and that loadingLive goes false after both success and failure.